The group date-search screen works out how many days ago the first message was sent. It does this with its own private day-start helper and inline millisecond arithmetic. That logic belongs with the shared calendar date utilities, so other screens can use the same calculation and the result stays the same everywhere. The screen's rounding of days and months should not change.

Right now GroupSearchDateAct has a private static dayStart method. It builds a Calendar, sets the hour, minute, second and millisecond fields to zero, and returns the epoch millis of local midnight. The caller subtracts dayStart(messageTime) from dayStart(System.currentTimeMillis()) and divides by 1000.0, 60, 60 and 24f to get a fractional day count as a double. After that, HALF_UP rounding turns it into a day value and a month value (doubleDay / 30f). That arithmetic is generic calendar logic sitting inside an activity. I want to call the shared DateHelper in the calendar package instead and remove the local helper.

My plan is to call DateHelper.dayDifference(now, messageTime), keeping the argument order as now first and message time second. The method has to return the same double that the old expression produced, midnight-normalized in local time. Otherwise the HALF_UP rounding can round a DST-shortened day, such as 23 hours giving 0.958…, to a different value. I still need to check whether dayDifference normalizes to day start and returns a fractional result rather than a truncated long. A test should fix the output for same-day, one-day and across-DST pairs of timestamps. Once dayStart is gone, the Calendar import in this file may no longer be used.